The panel slot on the storage screen renders a generic panel driven by a plain panel model, not the storage breakdown list. Users see a generic panel where the per-category storage breakdown should be. The slot should instead show the breakdown list so storage usage is visible where expected.

Today PanelLambda holds a PanelModel and, in both branches of its switch on kind, calls PanelUi.Panel with that model, the composer and UpdateLatch.store(9). The slot is meant to show the storage breakdown, so the lambda is wired to the wrong model type and the wrong composable. I am changing the field and the constructor parameter to BreakdownList and routing both branches to StorageScreenKt.renderBreakdownList, keeping the same composer and UpdateLatch.store(9) arguments. I am leaving the unused int constructor parameter and the two identical branches alone. Collapsing the switch would be tidier, but it is not needed for this fix.

Every site that builds a PanelLambda has to pass a BreakdownList now, so those callers change with it. The constructor parameter is still named panelModel, which is now misleading and probably worth renaming. I also need to check that renderBreakdownList accepts the same update-latch argument that Panel took. A test should compose the screen with a known BreakdownList, once for kind 0 and once for another kind, and assert that the breakdown entries render.